The "注册厂站号" (register station numbers) dialog for an opened picture does not persist anything. When I type station numbers and confirm, nothing reaches the edit database. When I reopen the dialog, the station field is empty and "push" always shows as on. There is also no push checkbox in the dialog.

I need the station numbers and the push choice saved to the picture's display record in the edit database, and loaded back the next time the dialog opens. This should work even when the picture has no record there yet. Without this, station registration is lost as soon as the dialog closes.

Today the dialog's persistence hooks are empty stubs. regeditEppRecord does nothing. searchIsPush always returns true. getStationName always returns null. So the dialog never writes the stations or push flag, and it reopens with a blank station field and push checked. The pushCheckbox is also never added to any panel, so the user cannot change the flag. I'll place it at the east side of jPanel4, next to eppRecordTextField.

The records live in the edit database, in a table named "dis" plus the picture's type. For a picture like t24.fac.pic.g that should be dispic. I'll derive the type from pictureName through FileType.getFiletype(...).getType() and drop the leading dot.

Both getters need to read a single field for the picture, so I'll add one shared reader. It selects the field by dirfilename with a bound parameter and returns null when there is no row. On save, a picture may not have a row yet. I'll use that reader on stname to decide whether to insert a bare row with just dirfilename first. Then I'll run the update statements that updateRegedit and updatePushFlag already build. Inserting first and then updating is simpler than writing a full insert with both columns, and it keeps those builders as the only place the values are formatted. Any failure in saving is reported to the user with showError.

There are edge cases on the read side. A missing row or a missing push flag should mean push is on, and only "1" counts as on. An empty station registration is stored as the literal text "null", so getStationName has to map both a real null and "null" to null. Read errors are printed and fall back to the old defaults, true and null, so the dialog still opens.

The test should open a saved picture and open the registration dialog from the toolbar. It types "1 2", unchecks push and confirms. It then checks that the dispic row holds stname "1 2" and pushflag 0. Finally it reopens the dialog and checks that the text field and the checkbox show those same values again.